TrafficConeObstacle refers to libGDX types through names that are not part of the libGDX API: TFJlMbnVpFSCjcMyzSCu in com.badlogic.gdx.utils and aPfvDQKvfmvAkEADQyjh in com.badlogic.gdx.physics.box2d. Against the real library these do not resolve, so the class cannot compile. The class should use libGDX's real ObjectMap and Box2D body-type names so the obstacle compiles and keeps its current behavior.

TrafficConeObstacle configures itself as a dynamic physics body and, on first use, builds a map from variant keys 0 and 1 to TextureRegion arrays in game.gameState.trafficConeRegions. It names the map type and the body-type enum with identifiers that are not libGDX API. Judging from how they are used, the map is ObjectMap<Integer, TextureRegion[]> and the enum is BodyDef.BodyType. I will replace the import with com.badlogic.gdx.utils.ObjectMap, use it when constructing trafficConeRegions, and set physicsType to the fully qualified BodyDef.BodyType.DynamicBody. A fully qualified name keeps that assignment in the same form it already has, and no extra import is needed.

I am leaving the other unclear names alone, such as the bmkdaYBWvkYJEvbMhGDJ call on the asset manager. Renaming it depends on the asset manager type and on other classes, so it still needs a separate look. The same mismatch appears in sibling obstacles such as StageWallObstacle, AirBalloonObstacle and TireObstacle, so they should get the same replacement. I also need to check that the declared type of trafficConeRegions in the game state matches ObjectMap. The test is that the project compiles, and a cone obstacle still spawns as a dynamic body with two frame variants loaded.